The ongoing-charge screen offers a stop button, but the view model has no way to ask the server to stop the charge. Tapping stop should send the stop request for that charge and show the button as loading until the stop event arrives or the request fails, with failures handled rather than silently dropped, so users can reliably end a remote charge.

Today TelreFenViewModel holds the charge, a loading flag and the current date, and it combines them into viewState. Nothing in it starts a stop request, so the activity's stop action has nothing to call. I add a public stopTelreFen(telreFen) that builds a flow. It starts from navigation.errorMapper.observeVehicles() and transforms each emission through StopTelreFenFlatMap with the navigation and the charge. Errors from that step go to StopTelreFenErrorHandler, and I map the result to its content. An onStart hook, AskStopChargeStarter, sets the loading state. A second catch, AskStopChargeErrorHandler, clears or reports it, and AskStopChargeCollector takes the values. The whole thing launches in coroutineScope, so it is cancelled with the view model.

I keep this as a single launched chain that reuses the existing handler classes, rather than writing coroutine code inline, to match the pattern the other calls probably follow. The order of the operators matters. The first catch handles errors from the request itself. The second catches whatever escapes, including failures in the starter. The new imports for catch, launchIn, map, onEach, onStart and transform are needed. Tests should check that loading turns on when the flow starts and turns off after an error, and that the request targets the given charge.